The sort-channel dialog's binding names its views with terse suffixes: cancelTv, channelRv and saveTv. That makes code using the dialog's channel list harder to read, and new tests of channel sorting will reach into it. Give these fields clear, descriptive names.

SortChannelBinding exposes three public view fields, cancelTv, channelRv and saveTv, beside rootView and titleBarView. The constructor takes views with those same names and assigns them directly. I want the public fields to read as what they are: a cancel text, the channel list, and a save text. So they become cancelText, channelList and saveText. I keep the constructor parameter names as they are, because it is private plumbing fed by bind(), and changing it gives callers nothing. rootView and titleBarView stay unchanged.

The fields are public, so every caller breaks at compile time until it is updated. SortChannelDialog is the obvious caller, and I still need to search for any others. The view IDs in the layout are not part of this rename. The lookups in bind() are unaffected, since they resolve IDs and not field names. A test should open the sort dialog from a planet's channel list, reach the RecyclerView through channelList, reorder it, save via saveText and check the new order. A second check should confirm that cancelText dismisses the dialog without saving.